The cartoon screen class is hard to read. Its Asha 501 checks are wrapped in doubled, pointless parentheses. Some local variables carry the "m" prefix we reserve for fields, or carry vague names such as `temp`. The item-press sound path also appears to store the current file number a second time. I'd like this tidied so the code reads clearly and matches the sibling cartoon screens, which are getting the same cleanup. Button layout, back-button handling, animation playback, sound playback and file saving must behave exactly as they do today.

Right now every device check in this canvas is written as `!((AppProperty.IS_IT_ASHA_501))`. It appears in the constructor that builds the save and back buttons, in paint, in pointer handling, and in the BUTTON_BACK case. The double parentheses do nothing. They only make a reader stop and look for a hidden grouping that isn't there. I'll reduce each one to `!AppProperty.IS_IT_ASHA_501`. The guards matter, since mBackButton is null in the Asha 501 layout, so only the spelling changes and the condition stays the same.

Two locals are misleading. In saveFile the stream is called `mAudioStream`, but it is a local, and our convention uses "m" for fields. I'll call it `audioStream` everywhere it is used: the read loop, the close in the finally block, and the declaration. In startCartoonThread the random folder index from `mRandom.nextInt(3)+1` is called `temp`. It picks animation folder 1, 2 or 3, and the thread shows 16 frames from it, so `folder` says what it is. The anonymous Runnable captures it, so it has to stay `final`. I'm keeping it as a local captured by the closure rather than turning it into a field, because a field would let a later call change the folder under a running thread.

The sound branch of the item-press handler sets `mCurrentFileNo=itemNo` just before it builds the mp3 path from `itemNo`. The path uses `itemNo` directly, not the field. I'm dropping this assignment only on the assumption that the field is already set earlier in the same method, as the sibling canvas does at the top of its hItemPressed. I still need to check that in this file before removing it. If that earlier assignment isn't there, the write has to move up, out of the `mSoundStatus` branch, rather than disappear. Any later use of mCurrentFileNo, such as replaying a sound, depends on it.

I'm deliberately leaving behavior alone everywhere else. That includes stopAll ordering, the vibration flag, the 100 ms sleep between frames, the 1024-byte buffer loop, and swallowing the close exception. The sibling cartoon canvases get the same renames, `audioStream` and `frame`, along with the same removal of the duplicate mCurrentFileNo write. That keeps the family of screens consistent. I won't merge them into a shared base class here, because that is a larger change than a readability pass.

A test should confirm that nothing observable moves. On Asha 501, paint and pointer presses must not touch mBackButton, and back must not start the main menu. On other devices, the back button still paints and navigates when settings aren't open. startCartoonThread should still load frames 1 through 16 from a single folder in the range 1 to 3. saveFile should write bytes identical to the resource. After an item press, mCurrentFileNo should equal the pressed item number.